After using the eraser in the colouring book and then opening the glow doodle screen, glow pen strokes come out black instead of with their usual white core. The glow screen erases in its own way and should not pick up the colouring book's tool choice. Strokes drawn with the glow pen should always show a white, glowing core, however the user arrived at the screen.

MyConstant.SELECTED_TOOL is shared static state. The colouring book's eraser sets it to 2, and nothing in DrawActivityGlow2's setup clears it. The glow drawing view probably reads that value when it builds a stroke and treats 2 as "paint black". So a user who erased in the colouring book and then opened the doodle gets black glow lines. The glow screen has its own eraser, draw type 8, so it never needs the shared tool value. In setup, next to where clickEnabled and selectedColor are initialised, I reset SELECTED_TOOL to -1 with a short comment explaining why. Doing this when the screen opens is more robust than expecting the colouring book to clean up after itself on every exit path. The existing glow eraser test should keep passing, since type 8 does not depend on this field.

For the test I set SELECTED_TOOL to 2 before opening the doodle, draw a stroke, and render the view into an ARGB_8888 bitmap under native graphics mode so real pixels come back. A pixel on the stroke at (100, 80) should be near white, with each channel above 240 to allow for the blur. If the stale tool leaked through, that pixel would be black.